The stair calculators hand the computed stair angle to one another through the shared settings object, but they store it in slots named for UI text sizes. The angle in degrees goes into the "small text size" and the angle in radians into the "medium text size." Anyone reading the geometry code sees a text size subtracted from 90 and used as a clamp bound, which makes no sense and invites mistakes. The stored values should be named for what they are: the stair angle in degrees and in radians. Calculated results must not change.

Right now writeResults in WinderCalculator stores Math.toDegrees(getPhase()) through setSmallTextSize and the raw getPhase() value through setMediumTextSize. applyGeometry then reads them back. getSmallTextSize is used in the alternate angle, 90 minus it plus angleDegrees, and getMediumTextSize is the second argument to MathUtil.clampValue. The doc comment even says it "reads the small text size," which shows how misleading the names are. These values have nothing to do with text. They are the phase angle passed between the calculator steps through AppSettings.

I want a pure rename, not a redesign. The code might suggest passing the phase directly into applyGeometry and dropping the settings round-trip. But other calculators and layouts depend on the same slots. LandingCalculator, HorizontalRulerLayout, VerticalRulerLayout and WinderLayoutCalculator all read and write them, and other code may read the stored values later. So I rename the accessors to getStairAngle/setStairAngle and getStairAngleRadians/setStairAngleRadians everywhere and keep the ordering contract. That contract still matters: applyGeometry must run after writeResults, or it picks up the previous run's angle. The comment stays, reworded to say "stair angle."

AppSettings itself has to change, both its accessors and any persisted key behind them. If these values are saved under preference keys, renaming the keys would lose stored state. I still need to check how they are persisted and whether anything else, such as real text-size UI code, used the old names expecting actual font sizes. Every caller across the calculators has to move at the same time, or the build breaks.

Behaviour must be unchanged, including the float truncation and the infinite length when the angle input is 90. A test should run a calculator's writeResults and then its geometry with fixed inputs. It should check that the stair angle equals the phase in degrees, the radians value equals the phase, and that the clamped distance and lengths match what the code produced before the rename.